The builder for the progress-update dialog still depends on the older progress-dialog builder base and on the old key accessor of the transfer type. Both now have to line up with the shared dialog framework and the transfer-type API the rest of the app uses, so the dialog keeps building and stores its transfer type consistently.

Right now ProgressDialogFragmentBuilder extends BaseProgressDialogFragment.DialogBuilder. When it builds the arguments bundle, it writes the transfer type with transferType.toKey(). The surrounding dialog code has probably moved to BaseDialogFragment3 and its DialogBuilder, and the transfer-type enum probably exposes getCode() as the value used for persistence. I'll point the builder at BaseDialogFragment3.DialogBuilder and store getCode() under the same bundle key. Keeping a private adapter around the old base would only duplicate builder plumbing that the new base already provides.

Before switching, I need to confirm two things: that build() and the other overridden builder methods still match signatures in the new base, and that getCode() returns what toKey() returned. The code that reads this argument back probably resolves it from a key, so it has to resolve from the code now, or the dialog will restore the wrong type or fail to restore it. A test should build the dialog with a transfer type and check that the value in its arguments round-trips to the same transfer type.